The media notification misbehaves in several ways. Its actions depend on what the player reports at the moment of the callback. Because the player calls back before it actually starts or pauses, the notification can offer pause while paused and resume while playing. A pause or resume callback that arrives without a track crashes instead of leaving the notification alone. After playback stops, a track image that finishes loading can bring the notification back. The notification should always offer the action that fits the reported state and ignore missing tracks. Once stopped, it should stay gone.

Right now `updateActions` decides between the resume and pause actions by asking `player.isPlaying()`. That gives the wrong answer because the player invokes `onPlay`, `onPause` and `onResume` before its own state has switched. The current code leans on that timing by adding a resume action "while playing", which reads backwards and is fragile. The callback already knows which state it is announcing. I want to pass that as a `playing` flag: true from `onPlay` and `onResume`, false from `onPause`. Then `updateActions` adds resume when not playing and pause otherwise, followed by stop as before. That keeps the decision independent of when the player flips its internal flag.

The null-track crash comes from assigning `this.notification = createNotificationBuilder(trackData)`. For a null track this nulls the field, and `updateActions` then calls `clearActions` on null. `onPlay` guards against that, but `onPause` and `onResume` don't. Since the builder is reused, I don't need to reassign the field at all. I can call `createNotificationBuilder` and simply return early when it yields null. The field then keeps the last good builder, and a later callback still has something to work with. `onPlay` gets the same treatment so all three paths behave alike. I'll update the doc comments to say that a null track leaves the builder and the notification untouched.

For `onStop`, the stale notification probably comes from an asynchronous image load. That load likely checks whether its track is still `this.trackData` before posting an update. Clearing `trackData` in `onStop`, before `stopForeground(true)`, makes any pending load see that no track is current, so it shouldn't repost. I still need to look at the image-loading callback to confirm it compares against `trackData` and handles null cleanly.

Tests should pin down a few things. `onPause` should yield resume plus stop, and `onPlay` and `onResume` should yield pause plus stop. This should hold regardless of what `isPlaying()` returns at callback time. `onPause` and `onResume` with a null track should not throw and should not change the posted notification. After `onStop`, an image load that completes for the previous track should not post the notification again.